Several UI models build their tinted check, bicycle, taxi and sync icons through a helper, `androidx.appcompat.widget.t0_2.o(color, DrawableValue.Companion, drawable)`. Its name says nothing, and its argument order puts the color before the icon. In the stop-station list this is used for the check icon on the selected row. Icon creation should read plainly and sit next to the `DrawableValue` API, with a clear icon-then-tint order, and what appears on screen should not change.

In the stop-station list builder, the check icon is produced only when `station.stationCode` equals `nodeId` and `z` is true. It comes from `t0_2.o(R.color.primary, DrawableValue.Companion, R.drawable.ic_check)`, and every other row gets null. The helper sits in an appcompat-named class with an unclear name. It takes the companion as its middle argument, so a reader can't tell which int is the drawable and which is the tint. I'm replacing the call with `DrawableValue.Companion.create(R.drawable.ic_check, new ColorValue.ResourceColor(R.color.primary))`. Now the icon comes first and the tint is an explicit `ColorValue`, the same type the background color on the neighbouring line already uses. The condition and the null fallback stay as they are. The highlighted background and the check icon still appear together, and the click-action logic is untouched.

The same replacement has to happen at every `t0_2.o` call site: bicycle icons, the taxi footer, the car reroute icon and the add-stop list. Files that imported `t0_2` drop that import. Some files also have their imports reshuffled, for example moving `Intrinsics`. I still need to check that `create` tints with the resource color the same way the old helper did. A test should build the list with `z` true and false. It should assert that only the `nodeId` row gets a `ic_check` drawable tinted with `R.color.primary`, and that all other rows get null.